The request methods on the feedback-detail contact (replyTicket, getTicketReplyDetail, uploadAttachment) take two leading parameters named needCancle and message. The names are misspelled and say nothing about what the values do. They are only passed into HttpSubscriber, where they decide whether a progress dialog appears and what text it shows. Callers reading these signatures cannot tell that. The parameters should be named for their real purpose across all the contact classes. The goal is that the API reads consistently and explains itself. Behaviour must not change.

In this class, replyTicket, getTicketReplyDetail and uploadAttachment each take a boolean called needCancle and a String called message. Neither value is used in the method body except as the second and third arguments to new HttpSubscriber(context, ...). So their meaning comes entirely from HttpSubscriber. Going by how it is used, that is whether a loading dialog is shown and what text it displays. "needCancle" suggests cancellation and is misspelled. "message" could be mistaken for the reply body, and that confusion is real in replyTicket, where the reply content actually travels in params.

I'll rename them to isShowDialog and dialogMessage. That only touches the parameter names and the HttpSubscriber call, so argument order, the final requestType and final File captures, and the callbacks all stay the same. Renaming inside HttpSubscriber instead would leave every caller-facing signature as it is. The other option is adding overloads, but that would double the interface surface for no gain. The same pair appears in FeedBackContact, HelpCenterContact, HelpCenterTypeContact and HelpCenterTypeChildContact, so I'm renaming them in all of those too. That keeps the interfaces consistent. The interface declarations these methods override probably carry the old names as well and need a look so the docs match. Java doesn't enforce parameter names on overrides, so nothing breaks if one is missed.

Since this is a pure rename, there is no runtime edge case. Callers pass arguments by position and compile unchanged. A test would pin down that calling replyTicket with true and a given text still builds an HttpSubscriber that shows a dialog with that text. With false, no dialog should appear. The test should also confirm that requestType and the File are still echoed back to the handler.